In the picture viewer activity, the field holding the ImageView bound to R.id.next is named nextImage. It gets a click listener, but its name does not say what the button is for. It should carry a clearer name so readers are not misled. This is a rename only, and behaviour must stay the same.

In ImageSwitcherViewPicActivity, the ImageView looked up by R.id.next is stored in nextImage. In addListener it gets the shared onClickListener, the same one the switcher uses. The name suggests "advance to the next image", but the view probably acts as the menu trigger, and the name misleads anyone reading the click handling. The layout id could be renamed too, but that touches XML and other activities, so I keep R.id.next and rename only the Java field, to menuButton. ImageSwitcherActivity has the same field and gets the same rename so the two activities read alike.

The field is private. Its uses sit in this class: the declaration, the findViewById assignment, and the setOnClickListener call. The onClickListener body may also compare the clicked view against nextImage, so I need to check it and update any such reference, or it won't compile. Behaviour should not change. There is nothing new to test beyond the activity building and a tap on that button still going through the same handler.